UploadEvents builds its event channel, its read-only flow and its emit call through cryptic helpers whose behaviour cannot be understood from the code. Upload event delivery should be expressed with readable, standard coroutine channel and flow types, so maintainers can reason about buffering and delivery.

Today the events property is created by calling j_2.a with the arguments -1, 6 and null. readonlyEvents wraps that object with c_2, and emit forwards to events.a. None of these names says what buffering policy applies or how readers receive events. The -1 capacity probably corresponds to the conflated setting, so I plan to state that directly with Channel.CONFLATED, expose the stream through receiveAsFlow, and have emit call send. The surrounding code is moving to named library types too, such as Player.Listener and Dispatchers.IO, so this fits that direction. I am not keeping any thin wrapper around the old helpers, because that would keep the opacity.

A conflated channel keeps only the most recent unread event. If the collector is slow, earlier events are dropped, and send does not wait for the collector. receiveAsFlow splits events between collectors rather than broadcasting to each one. So I want to check that callers of readonlyEvents use a single collector, and check any code that depends on the declared type of events. The doc comment about suspending still holds, because send is a suspend function. A test should pin down three things. An emitted event reaches the collector. Two emits before collection deliver only the latest. emit returns without a collector present.